The factory that builds `SubscriptionSignUpViewModel` does not speak the same language as the rest of our dependency injection setup. It declares itself against an interface named `c_2` and takes its seven dependencies as `a_2` suppliers. Both names are unclear, so the factory cannot be handed standard Dagger `Provider` instances or used wherever a Dagger `Factory` is expected.

Its `AppLogger` import also points at a package the logger should not come from.

I want this factory to accept and expose the standard injection types, like the other view model factories. Its constructor and `create` signatures must keep the same argument order so the sign-up screen keeps getting built correctly.

Right now `DataSetFactory` implements `c_2<SubscriptionSignUpViewModel>` and stores seven `a_2<...>` fields. Those fields cover the subscription repository, the analytics tracker, the logger, remote flags, subscription prefs, the cancellation notifier and the location provider. Both the public constructor and the static `create` take these seven in one fixed order, and the class comment insists that order matches the view model's constructor. The names `c_2` and `a_2`, imported from `r41` and `y71`, are unclear. Nothing about them tells a reader or the component what contract they carry.

The need comes from the surrounding factories. `ServiceFactory`, `TelveRenPresenterFactory` and `ScreenComponentFactory` are being moved onto `dagger.internal.Factory` and `javax.inject.Provider` at the same time. Whatever wires these factories together will then hand out real `Provider` instances. If this one class keeps `a_2` in its signatures, the code that calls `create` stops lining up with it. So I am changing the implemented interface to `Factory<SubscriptionSignUpViewModel>` and retyping all seven fields and parameters to `Provider<...>`. I am also dropping the `r41.c_2` and `y71.a_2` imports.

One alternative would be a small adapter that wraps each `Provider` into an `a_2` at the call site. That leaves an unclear abstraction in place and adds a layer for every dependency, across every factory in this sweep. Retyping the signatures directly is simpler. It also matches what the sibling factories are doing, so the files read alike. I don't intend to touch the body of `get()` or `newInstance`. The only requirement is that the retyped fields still expose the value the bodies already read from them. `Provider.get()` should cover that, but I'll confirm it against how the fields are used there.

The `AppLogger` import moves from `app.logging.AppLogger` to `logging.AppLogger`. I need to check that the view model's constructor actually expects the `logging` one; if the types disagree, the build will say so. `ScreenComponentFactory` imports an `AppLogger` from `i90` instead, so the project probably has more than one class of that name. That is worth a careful look so that each factory keeps pointing at the one its own view model takes.

The main edge case is argument order. `subscriptionRepositoryProvider` through `locationProviderProvider` must stay in the same positions in the fields, the constructor and `create`. All seven have distinct generic types, so a swap would mostly be caught by the compiler. Even so, I'll keep the order exactly as it is rather than reformatting. I also need to make sure `Provider` resolves to `javax.inject.Provider` and not some other class of that name. Beyond this file, any module or component code that calls `DataSetFactory.create` or the constructor with `a_2` values will need updating. The same goes for remaining factories in the sweep that aren't done yet. Once nothing refers to `c_2` and `a_2`, it's worth checking whether they can go.

A test should build `DataSetFactory` from seven `Provider` instances, each returning a distinct fake or mock. It should then call `get()` and assert that the resulting `SubscriptionSignUpViewModel` received each dependency in its proper slot. The same test should also confirm that `DataSetFactory` is usable as a `Factory<SubscriptionSignUpViewModel>`. A second case should go through `create` with the same inputs and check that it behaves identically to the constructor.